The background loaders in the image picker, and in several other screens, are built on a priority task class and a priority enum that have single-letter names, `b` and `m`, under `com.imhuayou.a`. Nobody can tell what they are when reading the code. These loaders should use the readable xUtils task types instead, with no change in behaviour.

Right now ImageSelectActivity builds its loader as an anonymous `b<Object, String, Void>`. The loader rebuilds all_list and hash_list in doInBackground and shows the "加载中..." dialog. The code then calls `setPriority(m.UI_TOP)` and runs the task with `executeOnExecutor(TaskManager.getExecutor())`. It is unclear what `b` and `m` are just from their names. The xUtils `PriorityAsyncTask` and `Priority` types probably expose the same methods: doInBackground, the pre- and post-execute hooks, setPriority, executeOnExecutor, and a UI_TOP value. That needs a check before I rely on it, because any mismatch in a signature or an override will fail the build.

I'm swapping the types at every call site rather than adding a wrapper. The same pattern appears in PhotoFragment, VideoSelectActivity, VideoFragment, IndexMsgFragment, IMContext, ConversationsActivity, EmailActivity and GroupsActivity. In IMContext the local variable is named `b`, which shadows the class name, so I'll rename it to `task`. The bodies, the priority and the executor all stay the same. A test should confirm that the camera tile, the resource with media id -1, still comes first in the loaded lists.